An account that lies in no tax range has NULL for valid_tax_rates. Choosing such an account as a contra account in the entry screen, saving the entry, and opening it again should work. It should be stored without a tax rate and load with no tax rates. Today that path throws.

In ExtendedAccount.fromCursor, the string read from valid_tax_rates is walked character by character. Each character goes through Constants.TaxRate.getTaxRate, and unknown characters are skipped. An empty string already gives an empty list. A NULL column, though, gives a null string, and calling length() on it throws. The doc comment even says a NULL valid_tax_rates throws. An account in no range is a real case, so NULL should mean the same as empty. I'll fold a null check into the loop condition. That keeps one path and one empty list rather than adding an early return. Missing columns should still throw.

This alone isn't enough. Entry's getContentValues calls getTaxRate().name() and would hit a NullPointerException for such an entry, so it has to store SQL NULL instead.

A test should do the full round trip. It inserts an account in no range, picks it as contra account, and saves. It then checks that TAX_RATE is NULL, and reopens the entry from the list. Screens.insertAccount needs to be callable from the test.